The decrypter misreads files whenever the underlying stream returns fewer bytes than requested in a single read. This happens with network or buffered streams. When it does, the "FET0" magic check can fail on a valid file, header fields such as format, flag, block size and total length get parsed from partly filled arrays, and block buffers come back with stale trailing bytes at end of stream. Header parsing needs to be correct regardless of how the stream chunks its data. Block data returned to callers should contain only the bytes actually read.

Right now the header code calls input.read(bytes), input.read(head), and this.input.read(txt) or this.input.read(number) once each. It assumes one call fills the array. InputStream gives no such guarantee, so a short read leaves zeros or leftovers in the array. byteToInt then builds garbage for element.format, flag, blockSize and totalLength, or the magic comparison rejects a good file. The block-reading loops already keep reading until the buffer is full or len signals the end. But when they stop early they still hand back the whole allocated buffer, so its tail holds bytes that were never read.

For the header, I'll add a small private helper that loops over input.read(b, off, len) until the array is full and returns -1 if the stream ends first. All the fixed-width header reads will go through it. The single-byte read() calls for the skipped byte and the padding can stay as they are. The existing padding < 0 check already handles end of stream for the padding byte. For the block loops, once the loop ends I'll trim the buffer with Arrays.copyOf(buffer, size) whenever size < buffer.length. That way readedLength and the returned data agree. I still need to confirm that java.util.Arrays is imported, and IOException too for the helper's throws clause.

One gap: the helper returns -1 on a truncated header, but the callers discard the result or store it in len and ignore it, just as they did before. A truncated header is therefore still parsed from a partly filled array. Tests should feed a stream that hands out one byte per read call and check that the header fields and the block contents match a normal read. They should also check that the last short block has exactly the remaining length.